The used-car list fragment in the child tab needs to keep working with the updated quick side bar tips view, so touching a letter still shows it in the tips view. The class chosen in its click handler should be limited to activities, so only screens can be launched.

Right now `onLetterChanged` on the side bar listener passes the letter, position and y to `mQuickBarTipsView.setText`, then scrolls the list to the first entry for that key. The tips view's API is probably changing along with other files, so this call has to move to the view's letter-display method with the same three arguments. The scroll loop stays as it is.

In `onClick`, `toastityClass` is declared as a nullable `Class<*>` and is filled in per view id. It is probably used later to build an Intent, and an Intent accepts any class, so nothing stops a branch from assigning a class that is not an Activity. I'll narrow the type to `Class<out Activity>` and import `android.app.Activity`, so the compiler checks every assignment. I still need to look at each branch to make sure all of them assign activity classes. Ids that no branch matches still leave the variable null, so nothing is started for them.

A test should pin down three things. A side bar touch shows the letter in the tips view. Each handled id starts the expected activity. The 210 and 110 entries send a user without a token to login and go no further.